When a file download cannot be started, nothing happens on screen: the error is silently swallowed and the user is left waiting for a download that never begins. The app should tell the user briefly that the download failed.

Right now the download method in DownloadManagerHelper builds a request, looks up the DownloadManager system service from the stored Context, and enqueues the request inside a try block. The catch for Exception is empty. So any failure while the request is built or the service is looked up and enqueued disappears without a trace. That can be a bad URI, an unusable destination, or a disabled DownloadManager. The user gets no feedback and may keep tapping or give up.

The helper already holds a Context, so the lightest fix is a short Toast from inside the catch. The message comes from a string resource, download_failed, so it can be translated. That resource probably still has to be added to the strings file. I'm not adding a callback or changing the constructor signature, because callers would then need to change too. Toast has to run on a thread with a Looper, so I still need to check that callers invoke this from the main thread. A test should force enqueue to throw and confirm the Toast appears, and that nothing is shown when enqueue succeeds.